The adapter behind the grid of selected pictures on the post screen (where an entry with path "0" is the add button) hand-writes its own count, item and id lookups. The project's other list adapters are being moved onto the standard list-backed adapter. This one should match them while showing exactly the same cells.

Right now PicPreviewAdapter extends BaseAdapter. It keeps its own mImages list and implements getCount, getItem and getItemId by hand, with the id simply being the position. ArrayAdapter<ImageBean> already does all three the same way, so I can drop the field and pass images to super with resource 0. That is safe because getView stays overridden and never falls back to inflating a resource. Any remaining mImages references in getView or elsewhere in the class have to become getItem(position) or getCount().

I won't copy the list the way DoctorAdapter does. That copy exists because DoctorAdapter swaps in whole new lists. Here the caller probably adds to and removes from the same images list and then calls notifyDataSetChanged, and ArrayAdapter keeps the reference it is given, so that still works. I still need to check those callers. A null list would fail just as it does today. A test should check that the count includes the "0" plus cell, that getItem returns the right bean, and that changes to the shared list appear after a notify.